The lettering screen (the JuPai activity) calls dialog, colour-picker, toolbar and user helpers under names that no longer match the APIs the rest of the app uses. It fails to build, so lettering can't be tested or shipped. The two-button confirm dialogs also get their OK and cancel labels in the wrong positions, so "OK" can end up on the wrong button. I want the screen to build and behave as intended: back arrow, login-then-VIP gate, background colour by picker or hex input, save/share menu, and an exit confirmation that closes only on OK.

Right now the activity mixes working framework calls with names whose meaning I can't tell. Examples are getSupportActionBar().s(true), colorGroup.a(), and a colour-picker chain built from top.defaults.colorpicker.d_2.d_3 with methods n, m, l, o, k, p, q, j and f. Alongside those are helper calls such as LoadingDialog.dismiss(), UserManager.isLogin(), OpenVipActivity.start4, DialogHelper.showTitleMenu and showMenu. The listener overrides are onItemClick and onConfirm. The sibling activities are moving to one shared vocabulary: dismissLoading, isLoggedIn, OpenVipActivity.start, showListDialog, and ChoiceListener.onChoice. ImageWechatSplitActivity already overrides onChoice, which tells me onItemClick here no longer overrides anything. That alone stops the file from compiling.

I'm fixing each call site to the real name rather than adding compatibility aliases in the helpers. Aliases would keep two names alive for every helper and hide which one is canonical, and the other activities are being converted the same way anyway. For the obvious framework calls the mapping follows from the arguments and intent. The toolbar call is setDisplayHomeAsUpEnabled(true) and the radio group reset is clearCheck(). The picker chain maps onto ColorPickerPopup.Builder, reading each call by its argument except the two titles, where the cancel string goes to okTitle and the OK string to cancelTitle: the 0xFFFFFFFF initial colour, brightness on, alpha off, indicator on, value off, then build and show against previewImage. The observer callback becomes onColorPicked, and it still formats bgColor, clears the group and updates the label.

The less mechanical part is the dialog buttons. InputDialog.show and AlertDialogBuilder.show currently receive the cancel string before the OK string. Their OK listener is now setOnOkButtonClickListener, and I read its positional parameters as OK text first, then cancel. So I swap those two arguments, which keeps "OK" on the button that runs the listener. On the exit prompt that matters a lot: finish() must sit behind the button labelled OK, not behind the one labelled cancel. The input confirm callback becomes onInputConfirm, and its behaviour stays the same. Empty input leaves bgColor untouched, and valid input sets bgColor, clears the group and updates the label.

Edge cases stay where they are. The click handler still checks login first, then VIP, then non-empty text. Only a logged-in VIP with text sends a request, and a non-VIP gets the VIP screen plus the vip_tips toast. Index 2 of the save menu is still the cancel entry and does nothing. The loading dialog is still dismissed on the UI thread in the completion path, and in onFailed before the error toast.

Several other places need the same treatment and still need a look. They include the other activities that use these helpers, which are probably not limited to the three sibling files I know about. DialogHelper should expose both showListDialog overloads, with and without a title. EventTracker.trackEvent, the Palette import and the renamed file/cache helpers appear in siblings, so they must exist with those signatures. I shouldn't assume that any helper I haven't checked already has the new name.

For tests, a compile of the module is the first gate. Beyond that I want checks on four things. The exit dialog's OK button finishes the activity and its cancel button doesn't. A picked colour yields a "#…"-formatted bgColor, clears the preset group and updates the label. Empty hex input leaves bgColor unchanged. The login/VIP gate routes to LoginActivity or OpenVipActivity in the right order.